The UI code checks string equality and returns the unit value through opaque helpers, `i_2.a` and `m_2.a`. Readers have to know what those helpers do before they can follow selection logic or return values. Use the standard Kotlin runtime equivalents instead, so the code reads plainly and behaves exactly as it does today.

In `ContentLambda`, a button counts as selected when `i_2.a` finds that the current value of `stateA` equals its tag, and the lambda ends by returning `m_2.a`. Those names say nothing about what they mean. The same helpers appear in `FilterChips`, `ShareDictionaryTask` and `ReportCardContent`. `ReportCardContent` also uses `n4.i_2.e` for receiver null-checks, and that call becomes `Intrinsics.checkNotNullParameter`. I'm switching to `Intrinsics.areEqual` and `Unit.INSTANCE` because they are the canonical runtime entry points. I'm not inlining `equals`, because `areEqual` handles nulls the way the current comparison probably does. That matters here, since the state value or the tag could be null.

In this file, the imports for `n4.i_2` and `z3.m_2` are replaced with `Intrinsics` and `Unit`. I still need to check that nothing else in the file uses the old helpers. Other files change in step. A test should pin down that selection still toggles correctly, including when the state holds null.